The real-name validation presenter's method names don't clearly say what each call does, which makes the identity screens hard to follow. The names should say plainly what each call does. Submitting identity details from the confirmation dialog must keep working exactly as it does now.

When the user confirms the prompt dialog, IdentifySubmitListener passes the form to the activity's presenter through submitIdentity. It sends the selected org id, the trimmed name, the role type that AppHelper.getRoleType derives from the sex label, and the student id, phone and email exactly as typed. Only after that does it call showLoading. The presenter's submission entry point is being renamed to submitRealName, so this call has to follow it. I am changing only the method name. The argument order, the trimming of the name alone, and showing loading after the hand-off all stay as they are. I won't keep the old name as an alias, because two names for one action would bring back the confusion this rename is meant to remove.

Other call sites in HadCheckedIdentifyActivity move with the same rename: the status check, the load call, the organisation submit, and the dialog's confirm-listener setter. Anything else that calls the old names probably still needs a look. A test should confirm that pressing the dialog's confirm button reaches the renamed presenter method with the same values as before, and that the loading indicator appears only afterwards.